The early-morning bus screen misbehaves in a few ways. If the device is offline when the fragment opens, nothing appears: no spinner, no offline message, and no rows. A destination containing spaces or '&' is sent to the server unencoded and can break the query. Tapping one time slot and then another quickly can mix rows from both hours, or show the older answer last. Each load also leaves a new network queue running after the screen is gone. The wanted outcome is correct, latest-only results and a clear offline state, matching the other time-of-day bus screens.

Right now the fragment's setup checks `AppUtils.isOnline(mContext)` once at the top. Inside that, it loads automatically only when `c_Time` is "4", "5", "6" or "7". Each branch repeats the online check, and its else hides the spinner and shows the offline text. The outer check has no else, though. When the device is offline at that first check, the progress bar is never hidden and `txt_offline` never appears. I'll add an else to the outer check that hides `mProgressBar` and shows `txt_offline`, the same thing the inner branches already do. The comment above the block needs to say that offline now shows the text.

Every place that builds `DATA_URL` glues `destination` straight onto `"&&destination="`. That covers the four automatic branches and the four tap handlers. If a destination has a space, '&' or '=', the query string gets split or mangled. Wrapping it in `Uri.encode(destination)` keeps the value whole. I prefer that to hand-escaping or building a `Uri.Builder` because it changes as little as possible. The odd `&&` separator and the base URL stay exactly as they are, so the server sees the same shape as before. One edge to consider is a null destination. The tap handlers fall back to the stored `sp_destination`, which can itself be null. I should confirm how `Uri.encode` handles null, rather than assume the old behaviour of sending the literal "null" carries over unchanged. The same encoding goes into the sibling morning, evening and night fragments so all four screens agree.

`BUS_LIST()` has two problems. First, it creates a new `RequestOfJSonArray` each call but never cancels the earlier one. The response listener then parses the JSON array into the list, so a late reply for an old hour can still land after the user has picked a new slot. Cancelling the previous request at the top of `BUS_LIST()` means only the latest answer fills the list. Volley does not deliver a response for a cancelled request, so the old listener never runs.

Second, the callers call `listOfdataAdapter.clear()` just before `BUS_LIST()`, but the adapter already on screen still holds that same list and is never told. I'll call `recyclerViewadapter.notifyDataSetChanged()` right there, guarded against null, so the RecyclerView doesn't keep rows it thinks still exist. That guard matters on the very first load, when no adapter has been built yet.

The other issue is `Volley.newRequestQueue(mContext)` on every call. Each call starts a fresh set of dispatcher threads, and none of them is ever stopped. I'll build the queue lazily, once, reuse it, and add `onDestroy` to call `requestQueue.stop()` when it isn't null. A shared app-wide singleton queue would be another route. But nothing shown suggests one exists, so a per-fragment queue tied to the fragment's lifecycle is the smaller step. The comment above the queue line has to be corrected too, since it currently says the opposite.

A test should check three things. Opening the fragment offline should show `txt_offline` and hide the spinner. A destination with a space or '&' should come out percent-encoded in `DATA_URL`. Two quick calls to `BUS_LIST()` should leave only the second response in the list, using a single queue instance.